The emergency-order test finds its second tab by the first label of the technician_emergency string array and clicks child 1 of that tab strip. This works only by position and checks nothing about what the tab says. The test should open the "nearby" tab by its own visible name and confirm that it is still the second tab.

Today the test in CustomizeEmergencyJobTest finds the text of technician_emergency[0]. It climbs two parents to reach the tab strip and clicks getChildAt(1), trusting that the second child is the nearby-orders tab. If the tabs are reordered or the array's first label changes, the click lands on the wrong tab. The test would then fail later, inside the "the order to take" wait, with an unclear reason. It also never checks that the tab really reads as near_by. Other tests in this batch are moving the same way, finding controls by their shown text or checking hints rather than using bare ids or positions.

So I look up the near_by string with findText, take its parent as the tab view, and assert indexOfChild(nearby) on its parent equals 1. Then I click that view. I still need to check that the tab's text view sits directly inside the clickable tab, one level deep. The wait for the order afterward stays as it is.